When a member has no pay password yet (the stored payword is 0), showPasswordPopup shows the "请先设置支付密码" prompt. It also shows the password popup underneath, so both appear at once. Only the set-password prompt should appear, so the user isn't asked to enter a password they have never set.

At present showPasswordPopup checks UserSession's getPayword() against 0. If it is 0, it shows a message dialog whose confirm callback starts VerifyCodeActivity. It then falls through and builds and shows the PaywordPopup as well. The existing comment even says this: the method does not return, so both are shown. The fix is to return early from that branch. Callers probably hold on to the returned PopupWindow, for example to dismiss it later. Returning null could therefore break them, so I return a new PaywordPopup built with the same listeners but never shown. Dismissing an unshown popup should be harmless, though that still needs a check at the call sites.

This changes behaviour for tests that never set a payword flag. PaymentTest's payer helper and OrderTest's confirmingReceiptTakesThePayPassword need the saved preference marking that a pay password exists, or they would see only the prompt. A test should pin down that with payword 0 no password popup is shown, and that it appears once the flag is saved.